The project refers to the SQ helper through the package path c.d.b.b.h.a.SQ. That path no longer matches where SQ is meant to be resolved from, so the download list and other screens do not build against it. Every use of SQ should point at com.google.android.gms.internal.ads.SQ, with the same behavior.

In DownloadListAdapter, the remaining-time text is built from R.string.time_left_speed. It takes rate[0] / 1000 and a value that SQ.a formats from rate[1]. The adapter names the class inline through its fully qualified path c.d.b.b.h.a.SQ. The other files that use SQ import it from that same package. Because the class is now expected under com.google.android.gms.internal.ads, each of those references has to move with it.

The other files only need their import line swapped. In the adapter I add a proper import and call SQ.a directly instead of keeping an inline fully qualified name. That keeps the adapter consistent with the rest. The call and its arguments stay the same, and so does the null check on rate, which leaves the text empty. The unseen files that use SQ still need a look so that no old path is left. A quick check should confirm that the remaining-time text still shows the same formatted speed.